The coupon list on the merchant detail screen still relies on an in-house list item base class and on binding classes, imports and binding field names that the rest of the app is moving away from. Other merchant screens are moving their rows to Groupie's data-binding item. The coupon tab should follow the same row model and binding accessors, so that every list in the app behaves the same way and the old base class can eventually go.

The coupon row is a nested item class in CouponFragment. Today it extends app.list.BindingItem. It reports its layout through getViewType(), and its bind() casts the ViewDataBinding to RowCouponOfMerchantDetailBinding. It then assigns the cardItem property and hooks a click listener on couponCard. The sibling fragments are switching to com.xwray.groupie.databinding.BindableItem, with getLayout() and bind(binding, position). I'll import BindableItem under the BindingItem alias so the class header keeps reading the same.

The comment above getViewType() says the layout id doubles as the view type, so rows sharing a layout share recycled views. Groupie does the same thing by default with getLayout(), so recycling behaviour should carry over. I'll rename the override rather than add a separate view-type override. The binding types resolve to app.databinding.ListTitleBinding and app.databinding.CardItemBinding, aliased to the old names to keep the body stable. On that binding the generated setter is setCardItem(coupon), and the clickable root is rootLayout rather than couponCard, so bind() needs both adjustments. The click listener body stays empty.

The fragment's binding field loses its private modifier, as in the other migrated fragments, so tests can reach it. The adapter that hosts these rows in onCreateView probably needs a look to confirm it accepts Groupie items. A test should check that a bound row carries the coupon in the binding and that its layout id matches R.layout.row_coupon_of_merchant_detail.